The wheel view's selection-listener interface and its callbacks have meaningless single-letter names (e, a, b). That makes the city and place listeners and their callers in the military plate screen hard to read. Give them names that say what each callback means.

PlaceWheelListener and CityWheelListener implement the wheel library's interface e. Callback a is the one that reacts once a wheel settles, and it logs the item. Callback b fires while the wheel is still moving. PlaceWheelListener does work in both, guarding against null, empty and repeated values. CityWheelListener leaves b empty. Because the names say nothing, it is easy to mix up which callback is final and which is transient. I'm renaming the interface to OnSelectListener and the methods to endSelect and selecting. Wrapping or adapting the interface would leave the cryptic names underneath, so I'll rename it directly.

This is only a rename, so the method bodies stay as they are. Every implementer and every direct caller has to be updated, including the call in MilitaryFragment that seeds the city wheel with the first selection. The wheel view itself probably dispatches through these methods, so its internals need the same rename. The build catches anything I miss. A test should check that endSelect and selecting still fire from the wheel at the same moments as before.